Asking a SQL result set for its row count gives the wrong answer unless the cursor is on the first row. From the middle it returns only the rows still ahead. Before the first row, after the last, or on an empty result it fails with "positioning failed", which is not localized. It should return the total from any position, leave the cursor where it was, and give 0 for an empty result.

Right now `synchGetRowCount` in `BISQLResultSet` records `row.getRow()`, jumps to the last row with `absolute(-1)`, then calls `absolute(pos)` and returns `last - pos + 1`. That is the number of rows from the cursor to the end, not the total. With 10 rows and the cursor on row 4 it returns 7. When the cursor is before the first row, `pos` is 0 and `absolute(0)` returns false, so it throws and leaves the cursor on the last row. An empty result makes `absolute(-1)` return false, and that throws too. Both failures carry "rowcount not possible", a hard-coded English string.

The fix is to take `getRow()` on the last row as the count and then put the cursor back. `getRow()` is 0 both before the first row and after the last, so I need to check `isAfterLast()` before moving. I restore with `absolute(pos)` when pos is positive, otherwise with `afterLast()` or `beforeFirst()`. Calling `absolute(0)` is no way to get back after the last row. An empty result just returns 0. The error becomes the resource key sdk.dac.rel.result_6001, the same key-based form the mask filter now uses for its own message. A test over a scrollable H2 range, probably going through the mask filter, should check that the count is 4 before any move and again after `absolute(3)`, and that `getRow()` is still 3 afterwards.